When the parent gives the capped list view less height than its configured maximum, the list still measures itself against the full cap. It can overflow or get clipped in tight layouts. The parent's smaller bound should be respected, while the cap still applies whenever the parent offers more room.

Right now onMeasure in MaxHeightRecyclerView throws away the parent's heightSpec whenever maxHeight is positive. It passes an AT_MOST spec of maxHeight to super.onMeasure instead, even when the parent said EXACTLY or AT_MOST with a smaller size. If the parent only has 200 pixels and the cap is larger, the list can measure taller than the space it was given. I want to keep the parent's spec untouched whenever its mode is not UNSPECIFIED and its size is below maxHeight. UNSPECIFIED sizes carry no meaningful bound, so they must still be replaced by the cap.

I considered clamping the size into a new AT_MOST spec. But passing the parent's spec through as-is keeps an EXACTLY parent exact, and that is the more faithful behaviour. When maxHeight is zero or less, the spec is already passed through, and that stays so. The comment needs updating to state the new exception. Tests should cover four cases: an EXACTLY parent smaller than the cap, an AT_MOST parent smaller than the cap, a parent larger than the cap (still capped), and UNSPECIFIED (capped).